The GetToken JSON adapter calls JsonReader, JsonWriter and Util through short, meaningless names such as c, G, K0, M0, N0, i, R, D, n and g. Nobody can tell what the parsing or writing does without looking each name up. I want this adapter to use Moshi's readable public API names, as its sibling adapters are meant to. It must keep exactly the same behaviour: the same handling of unknown keys, the same errors for a null field and for a missing field, and the same output shape.

Right now GetTokenJsonAdapter reads an object with reader.c(), loops while G() returns true, and picks a field with K0(options). For -1 it calls M0() and N0(), and it closes with i(). If a username or password is JSON null, it throws Util.n at once. If either key is absent, it throws Util.g after the object is closed. The writer side calls c(), R(name) for each key, and D().

From the structure, the mapping looks clear. It is beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Util.n and Util.g line up with unexpectedNull and missingProperty. I'm renaming the calls in place and leaving the control flow alone. That keeps the order clear: a null value fails immediately, and a missing key fails only after endObject.

The same renaming applies to EditProfileJsonAdapter and ConfirmCodeModelJsonAdapter. The Sejam auth entity adapters import a Util-like class as a_2 from an unclear package. There I'd point the alias at com.squareup.moshi.internal.Util and rename m and g, keeping the alias so the call sites stay small. I still need to check the other adapters for leftover short names.

A test should round-trip a GetToken. It should assert that an unknown key is skipped, that a null username raises unexpectedNull naming "username", and that a missing password raises missingProperty. It should also check that toJson writes both keys in order.